The history screen's delete action and the list content around it keep the message host typed as `material.ScrollState`, a type unrelated to showing transient messages. Code that deletes a dictation history item and then reports the result to the user cannot use the real snackbar API through that type. The message host should be the Compose Material 3 snackbar host state everywhere it is passed down, so that feedback after deletion and similar actions can be shown properly.

Right now `DeleteHistoryItemAction2` holds a field `messageHost` of type `material.ScrollState`, and both constructors take it. One sets `mode` to 1 and the other sets it to 0, depending on argument order. `invoke` copies the field into a local before switching on `mode`. The name says it is a message host, but the type is a scroll state. I think that is why the value cannot be used to show a snackbar after the item is deleted. The same mismatch runs up through `HistoryItemsContent`, `ConstrainedBoxContent`, `PullRefreshContent` and `SkillListContent`, which all store and forward this object.

I could cast to the snackbar type at the point of use. I would rather retype the field, both constructor parameters and the local in `invoke` as `androidx.compose.material3.SnackbarHostState`, and swap the import. That gives the compiler a check at every hand-off and keeps the two constructor overloads apart. I leave the parameter name `themeController2` as it is, even though it is odd. Renaming it adds nothing here.

Every class that constructs this action or forwards the host has to change in the same step, or the call sites will not compile. In `PullRefreshContent` the receiver is cast to `PullToRefreshScope`. That should probably be `BoxScope`, which is what the Material 3 `PullToRefreshBox` content lambda receives, so I plan to change it too. A test should delete a history item through each mode and check that the result message reaches the `SnackbarHostState` that was passed in.